The parking-space screen stores the shop id it receives in a view-model field called `page`, as if it were a pagination counter. Related names are muddled too, so the shop-parking-lot request is hard to follow. Rename things so each name says what it holds, with no change in behaviour.

Right now `ParkingSpaceViewModel` has `var page = 0`. `ParkingSpaceActivity.initArguments` fills it from the "shop_id" route extra, and `loadParkingLots` passes it as the first argument to `OrderApi.getParkingLots`, whose parameter is already `shopId`. Nothing pages here. The name is just misleading, so I'll rename the field to `shopId` and update the assignment in the activity. I'm renaming rather than adding a second field because a stale `page` left beside it would invite misuse. Other users of `page` probably exist only in the activity, but I'll search for them to be sure.

In `getParkingLots`, the boolean parameter `isAppointment` is sent as `has_cabinet`, so I'll rename it `hasCabinet`. The activity's local `height`, which holds layout params, becomes `params`. The KDoc on `loadParkingLots` mentions `onParkingLotsLoaded`, but the success listener calls `retry()`, so the comment should say retry. None of this should change runtime behaviour. A test only needs to confirm that the shop_id extra still reaches the `sid` request param.